The distribution-module model that calls the backend (income lists, withdraw list, promotable products and product types, orders, share info, scheme generation, withdrawals, balance) is hard to read and maintain. The API methods it calls and the result callback it reports through have short names like Z2, i1, s4, a and b that say nothing about what they do. Anyone reading or changing this code has to look up each one to learn which endpoint is hit or whether success or failure is reported. The names should say what they mean, and requests and callback behaviour must stay exactly as they are.

Every public method in FenXiaoModel follows the same pattern. It builds a RequestBody with NetUtils.getRequestBody, calls one method on RxService.getSingleton().createApi(), composes the scheduler and lifecycle binding, and subscribes with a CustomSubscriber. customOnError forwards e.getMessage() to callback.b, and customonNext forwards the bean to callback.a. The API methods behind these calls are Z2, i1, Y, s4, J5, d1, o3, b3, h4, F4 and a4. It is unclear what any of those names stand for. The only way to tell which one fetches orders and which one performs a withdrawal is to read the request parameters and the bean type around each call.

The fix is to give each API method a name that matches its purpose. The same goes for the two callback methods. The mapping follows from each call site. Z2, with startTime, endTime and paging into MyIncomesBean, becomes getIncomes. i1, with only empId into MyIncomesBean, becomes getMyIncomes. Y becomes getWithdrawList, s4 getProducts, J5 productType, d1 getOrders, o3 generateShareInfo, b3 generateScheme, h4 confirmWithdraw, F4 withdraw, and a4 getBalance. On ResultCallback, a becomes onSuccess and b becomes onError. That naming matches what the subscriber does at each point.

I considered a gentler route: keep the old methods and add well-named ones that delegate to them, or add default methods on ResultCallback that forward to a and b. I'm rejecting it. Two names for every operation is worse than one unclear name, and the old names would keep spreading. A clean rename lets the compiler find every use. Adding comments next to the old names would help readers, but the call sites would still read badly.

The rename reaches well beyond this model. The API interface that createApi() returns has to carry the new method names. If it is a Retrofit-style interface, the endpoint paths probably come from annotations rather than method names, so requests should not change, but I need to check that. ResultCallback must rename its two methods, and every implementation across the project has to follow. Other model classes probably call the same API interface or the same callback, so they need updating in the same pass. Inside FenXiaoModel, only the names change. The request parameters, the early returns, the scheduler and lifecycle composition, and the values passed to the callbacks all stay the same.

The risky part is callback implementations. An anonymous ResultCallback that overrides a and b with @Override will fail to compile after the rename, which is exactly what I want. An implementation that defines a and b without @Override would silently become an unrelated method, and its class would no longer satisfy the interface. For an abstract class with default bodies it would just never be called. So I'll search for every implementer and confirm that onSuccess and onError are actually the methods being overridden. I'll also check for reflection or ProGuard keep rules that mention the old names, which might otherwise be missed.

A clean build over the whole project is the main check. Beyond that, a test should pin down the callback contract. With a fake API returning a bean, one FenXiaoModel method should deliver that same bean to onSuccess and never call onError. With a fake API emitting an error, onError should receive the exception's message. It is also worth asserting that each renamed API method still targets the same endpoint path as before. That confirms the rename left the wire behaviour unchanged.